QueryResultTask reads the payment server address from the app manifest meta-data with its own hand-written PackageManager lookup. Other plugins in the project are dropping their private copies of helpers like this in favour of the shared base utilities. This task should do the same, so meta-data reading behaves the same way everywhere. The "未配置支付服务地址" failure must still fire when the address is not configured.

Right now doTask calls a private static loadServer(). That method takes the context from ContextProvider, fetches the ApplicationInfo with GET_META_DATA and returns metaData.getString(SERVER_META_DATA). It returns null when the bundle is missing or on NameNotFoundException, and doTask treats null as "not configured". This duplicates what the shared base module already offers in MetaDataUtils, which is Kotlin, hence the INSTANCE access from Java. The same cleanup is happening elsewhere, for example in EmulatorDetectUtil, which now uses AppUtils.isInstalled.

I'll call MetaDataUtils.INSTANCE.loadMetaData with the context, the key and an empty-string default. Because the result is then never null, the check has to become isEmpty() rather than a null check. I'm assuming loadMetaData returns the default when the key or bundle is absent; I should confirm that and check how it handles a value that isn't a string. After that I can delete loadServer and the Context, PackageManager and Bundle imports. A test should pin two cases. With no meta-data entry, doTask returns FAIL with "未配置支付服务地址". With the entry set, the query proceeds against that server.